The vector icons, FlashOn among them, get their default fill colour from a project-local colour holder. They should take it from the Compose graphics colour type, the same source as the SolidColor brush they build. That way icon colour values come from one place rather than two parallel definitions.

Right now FlashOnIcon builds its "Filled.FlashOn" vector by wrapping ColorValues.defaultColor, imported from app.graphics, in an androidx.compose.ui.graphics.SolidColor. The brush comes from Compose, but its colour constant comes from a separate local holder. That split shows up across the sibling icons too, such as ExpandMore, Wallet and FlashOff. Some siblings, like DeleteSweep, Description and Send, use ColorValues.Black instead. The cleanest fix is to import androidx.compose.ui.graphics.Color and reference Color.defaultColor directly. I am not touching the fill type or the path nodes, so the geometry stays exactly as it is.

This only works if Color exposes the same defaultColor member with the same value. That still needs checking, because a different value would quietly recolour every icon. I am doing this as a sweep over all icon files, covering both the defaultColor and Black references. It is worth looking at whether app.graphics.ColorValues ends up unused afterwards. A test should confirm that the FlashOn vector's fill colour is unchanged after the switch.